The update check compares the time since an ignored update against a hand-written millisecond product for one day. This is hard to read and easy to get wrong. The one-day re-prompt interval should be expressed clearly and keep exactly the same behavior.

In the update check, when the APK URL is present and the current version is older than the latest, the code sets hasUpdate if the update is forced, or if the latest version is newer than the last ignored one, or if Utils.getNowTime() minus the last ignore date is at least 1000*60*60*24. That literal is one day in milliseconds. Nothing is wrong at runtime, but it is a magic number. The Chinese comment just above the condition already says "one day", and the expression is easy to mistype, so I am replacing it with DateUtils.DAY_IN_MILLIS from android.text.format. That means adding the DateUtils import.

DAY_IN_MILLIS is a long, which also avoids any concern about int arithmetic in the literal. The value here fits in an int, so there is no behavior change. The >= comparison stays the same. A test should pin down the boundary: an ignore exactly one day old prompts again, and one just under a day does not, unless one of the other two conditions holds. Other places in the project that use similar day literals probably deserve a look too.